Crash report uploading leaks resources. Each report post creates an HTTP client whose connections are never released, and reading a saved report file leaves the file open if a read fails partway. Over repeated submissions this holds sockets and file handles open. Both should always be released.

Right now `postReport` builds a `DefaultHttpClient` inside the try, posts the report, and returns. Nothing ever shuts down its connection manager, on success or on error. Separately, the loop that reads a stored report calls `input.close()` only after `readLine` has finished normally. An IOException during the read skips the close and leaks the `FileReader`.

For the client, I move the construction above the try so a finally block can reach it. The finally then calls `getConnectionManager().shutdown()`. It runs on an early `return` of success as well as after a caught exception, and then the method falls through to `return false`. For the reader, I wrap only the read loop in try/finally and close inside the finally. If opening the file throws, there is nothing to close yet, so the open stays outside the try. Java 7 try-with-resources would be tidier, but that depends on the project's language level, so plain finally is the safer choice. A test should check that the connection manager shuts down even when the post throws, and that the reader is closed when `readLine` fails.